DownloadListFragment no longer builds against the current shared code. Its child fragment factory call and its BindingFragment subclassing are out of step with sibling fragments. It also registers its download update receiver without saying whether the receiver is exported, which newer Android versions expect. The fragment should compile again, and its receiver should be kept private to the app.

Right now the fragment opens the lecture list with DownloadLectureListFragment.create(downloadLecture, this). The other fragments are moving their factory calls to newInstance, as StudyHelperCourseSelectDialog does. So I'll switch this call to newInstance with the same arguments. Sibling fragments such as StudyHelperFragment, DownloadClassListFragment and TortaTorIntroFragment now override clearViews() with an empty body. BindingFragment probably declares it abstract, so this fragment needs the same override, or it won't compile. An empty body is enough here, because onDestroyView already only calls super and there are no views to release.

The receiver is registered on the activity with a plain registerReceiver and no export flag. Newer platform versions require that flag for receivers whose filters aren't system broadcasts. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK version check. It handles older releases itself, and the download updates are probably sent only from within the app. I still need to confirm that the sender's broadcast stays inside the app, or the receiver will stop getting updates. Unregistration on the same activity stays as it is. A test should check that update broadcasts still refresh the list and that the lecture list still opens.